The system-info bridge call fills deviceType, deviceVersion and systemVersion from DYDeviceUtils getters whose names are unclear about what they report. The reply should give the manufacturer, the device model and the OS version, so web pages get well-defined device data.

The handler in System ignores its params and always replies with five keys: uuid, deviceType, deviceVersion, systemName and systemVersion. Three of them come from DYDeviceUtils.getDeviceType, getDeviceVersion and getSystemVersion. Those names don't say which property each one reads. DYDeviceUtils is probably being reworked into getters that name the property: getManufacturer, getDeviceModel and getOsVersion. I'll map deviceType to the manufacturer, deviceVersion to the model, and systemVersion to the OS version.

The key names stay as they are. Renaming them would break the web side that reads these keys, so only the source of each value changes. uuid and systemName keep their current calls. I need to check that no other callers still use the old getters, or update them in the same change. A test should call the handler and assert that the reply still has exactly the five keys, and that the three changed values equal what the new getters return.